When the FTP server thread stops, or fails on startup because a port is already in use, its command and data listening ports stay bound. A new server started later in the same JVM can't bind them. Startup errors are also swallowed without any message. Stopped or failed servers should release their ports and report what went wrong.

Today `run()` declares `cmdServ` and `dataServ` inside the try block and never closes them. The catch block is empty. So when `getFlag()` goes false and the loop ends, both listening sockets stay bound for the life of the JVM. If the second bind fails, the first socket leaks and nobody learns why the thread died. I'll hoist both variables above the try and initialise them to null. A finally block then closes each one that isn't null, and a failure in the first bind leaves `dataServ` null, so that path is covered too. IOException from close is ignored. The catch will print the exception instead of discarding it.

A stopped server still sits in `accept()` until one more connection arrives, so a test has to call `setFlag(false)`, make a throwaway client connection, and join the thread. Then a fresh `FtpServer` on the same ports should serve a file to a new client.